When an Amazon Pay scan result fails URL validation and the server response already carries an error code, the results presenter reports a server error twice: once as a generic timeout and again for the error code. The user should see only one error per result. When there is an error code, that error should be the one reported.

Today, validateUrl calls mAmazonPayFSEResultsListener.onServerError with the mode_amazonpay_timeout string whenever validation fails and the validator's result has a non-null error type. Control then returns to the caller. When getA9VSKuberResponse().getErrorCode() is non-null, the caller reports a second server error, with handling that varies by flow content type (for example FLOW_SMILE_CODE). The existing comment already admits that onServerError can fire twice for one result. The cause is that the two reporting paths never check each other.

I'll add a guard to the timeout branch in validateUrl so it fires only when the response's error code is null. That leaves the specific error-code reporting in the caller as the single report. Moving the timeout logic into the caller would also work, but it would mean reshaping validateUrl's contract. The guard is smaller, and it keeps the valid path (navigate, log, notify, return true) untouched. I'll update both comments to say this. A test should check that a failed validation with an error code produces exactly one onServerError call, and that a failed validation without an error code still produces the timeout message. One open point: I'm probably assuming getA9VSKuberResponse() is non-null here, since the caller already dereferences it in the same way.